When the server answers a request with a failure flag, the repository request wrapper still reports it as a success carrying the response data. Screens then show empty or wrong content instead of the server's message. The server's message should come back as an error. Coroutine cancellation should propagate normally rather than be reported as a request error.

Today `launchRequest` in `BaseRepository` branches on the response's success flag. When the flag is false, the else branch still returns `DataResult.Success(response.data)`, so business failures such as "no permission" or "meeting not found" look like success to callers, and `response.msg` is dropped. The catch block also takes every `Exception`, including `CancellationException`. That means a cancelled coroutine is passed to `ErrorManager.handleException`, the loading indicator is cancelled, and the cancellation becomes an Error result instead of stopping the caller.

I'll make the failure branch return `DataResult.Error` wrapping a `ServerMsgError` built from `response.msg`, so callers read the text through the error's `message`. At the top of the catch I'll rethrow `CancellationException` before any global handling. I'm not reshaping the `DataResult` types, so callers that already handle Error keep working. `ContactRep` has its own copy of the same wrapping logic and needs the identical fix. Tests should check that a failed response with a message such as "无权限" comes back as an Error whose `message` matches, through both `ContactRep` and `launchRequest`. They should also check that network exceptions still map to NetTimeOut.